The RTL check and the local-storage write in ReactNativeHelpers rely on bare numbers: an application flag bit, a shared-preferences mode, a layout-direction value and an SQLite conflict algorithm. A reader has to know the Android values by heart to tell what the code does, and a comment exists only to explain what "5" means. The goal is for these spots to read as what they mean, using the platform's named values, while the RTL decision and the replace-on-conflict write behave exactly as they do today.

The RTL helper returns true only when bit 4194304 is set in the application's flags. When it is, it returns true if the `RCTI18nUtil_forceRTL` preference (read with mode 0) is set, or if the `FORCE_RTL_FOR_TESTING` system property equals "true", or if `RCTI18nUtil_allowRTL` (default true) holds and the first locale's layout direction equals 1. The storage helper writes a key/value row into `catalystLocalStorage` with conflict algorithm 5 and treats only -1 as failure. The logic is correct. The problem is that each number hides its meaning: 4194304 is `ApplicationInfo.FLAG_SUPPORTS_RTL`, 0 is `Context.MODE_PRIVATE`, 1 is `View.LAYOUT_DIRECTION_RTL`, and 5 is `SQLiteDatabase.CONFLICT_REPLACE`.

I want to swap in the framework constants and leave everything else alone. These constants have the same values as the literals, so the && / || grouping, the defaults and the -1 failure check stay the same. A rewrite that splits the boolean into named locals would also read better, but it risks changing how the existing comment about operator precedence lines up with the code, so I'm keeping the expression shape. While I'm in that expression I'll use Kotlin property syntax (`applicationInfo`, `resources.configuration`), which calls the same getters. The conflict comment can drop its explanation of "5" because the constant now says it.

`ApplicationInfo` needs an import. `SQLiteDatabase` is already imported. `View` is probably imported already, but I still need to check that it resolves. A test should pin down the RTL result for a few cases: flag bit unset, forceRTL set, allowRTL false, and an RTL locale such as Arabic. It should also confirm that a second write to the same key replaces the row and returns true.